On the 40-day forecast screen, the header that shows the selected day's date and weather cannot be reliably looked up by view id from the screen root. The day cells in the grid reuse the same ids, so a lookup can land on a cell instead of the header. Each view needs an unambiguous id so UI tests read the intended one.

In `convert`, `WeatherDayAdapter` binds each grid cell through `tv_day`, `tv_lunar`, `tv_temp` and `iv_weather`. The detail screen's header probably uses the same generic names, at least `tv_day` for the "MM月dd日" label and `tv_weather` for the weather text. A `findViewById` from the content root can then return a cell's day number instead of the header date, depending on tree order. Android ids are global, so both views share one id. I'll give the cell views a `date` prefix (`tv_date_day`, `tv_date_lunar`, `tv_date_temp`, `iv_date_weather`). I'm renaming the cell ids rather than the header's because the cell ids are used only by this adapter and its item layout. The header ids are probably referenced from the activity and elsewhere.

The item layout XML has to be renamed to match, or `getView` returns null and the binding crashes. I also need to check for any other code that still refers to the old ids when it means the cell. Other layouts that use the generic ids are unaffected. The binding logic itself stays the same: parsing the day, showing "今天" for the current date, the temperature format, the image visibility, and the highlight of `curPos`.

A test should open the screen, tap a cell a few days ahead of today, and check two things. The root-level `tv_day` must show that date in "MM月dd日" form, and `tv_weather` must start with that day's `wea`.